When the houses list loads and the server returns a wrapper with no response list, the screen crashes with a null pointer instead of showing an empty page. A missing list should be treated like an empty page: no crash, and load-more stops.

Right now the handler clears activity.houses and then calls size() on localHouseExWrapper.getResponse() to decide whether this is the last page. After that it passes the same result to addAll. If the response is null, the size check throws first. Even if it got past that, addAll would throw on a null collection. So a reply that has a wrapper but no list takes down the whole callback.

I want null to mean "fewer than 10 items". That way refreshing gets set to true, loadingView is hidden, and load-more stops, the same as for a short page. I'll guard the size check with a short-circuit null test and wrap the addAll in a null check. I'd rather do this than swap in an empty list, because it leaves the wrapper alone and keeps the change small. The isTalk check after it already tests that houses.size() > 0, so an empty list is fine there. A test should send a wrapper with a null response and check two things: there is no exception, and refreshing ends up true with houses empty.